The menu widgets, including the match share card, don't compile against the current app API. They reach the user profile through several different GameApp accessors and call a sound method that no longer exists. The profile lookup should be consistent, and the card should build again with its click sound and share popup intact.

ShareCard's onContextAttached gets the UserProfile through GameApp.getProfileManager().getProfile(). Sibling widgets each use a different path, such as getGame(), getApp() or getInstance().getCurrentScreen(). The background's click handler calls stateBinding.playSound. The file also uses GameApp and Assets without importing them. I'll switch the lookup to GameApp.getSessionManager().getProfile(), which is the same path I'm using in SubscriptionButton, PurchasePanel, CoinsBar and SubscriptionScreen. Sticking with the old accessor in just this file would keep the inconsistency.

The sound call becomes stateBinding.play2 with the same click-1 path. Its name is unclear, but it's the call the sibling widgets are moving to as well. I'll add imports for assets.Assets and app.GameApp. The popup logic stays the same: it casts viewModel to MainMenu and shows a SharePopup with "game" and match.getId(). A test should check that the card builds with a profile supplied by the session manager, and that clicking the background plays the click and opens the share popup for the right match id.